The music service code refers to its reactive types and operators by names that are unclear: the Observable is imported from the package `m.b`, and each pipeline calls single-letter methods `.c(...)` and `.d(...)`. Nobody can tell what these calls do without guessing. The aim is for this class to use the standard RxJava `io.reactivex` types and the real operator names. Its behaviour for callers must stay the same.

Today each of the three methods, `getMusicArchive`, `getMusicAlbum` and `getMusicTracks`, takes the Retrofit observable and chains `.c(...)` with a success mapper, then `.d(...)` with an error mapper. Every method returns `Observable<Either<BasicError, ...>>`. The mapper names make the intent fairly clear. The success mapper turns the response into the Right-side value, so `c` is probably `map`. The error mapper turns a thrown error into a `BasicError` value, so `d` is probably `onErrorReturn`. I will swap the import to `io.reactivex.Observable` and spell these two operators out. The method signatures, the mappers and the order of operations stay as they are. The null albumId note and the String-versus-Long note in the comments still hold and need no change.

The chat service has the same pattern but also has an `.a(m.b.t.b.b())` step, which becomes `observeOn(Schedulers.io())` there. This class has no scheduler step, and I won't add one, because that would change threading for callers. The Retrofit interface and the mapper objects probably also need to be on the `io.reactivex` types for this to compile, so they still need a look. A test should check two things for each method. A successful Retrofit emission should come out as the success mapper's result. A Retrofit error should be turned into the error mapper's value rather than ending the stream with an error.